EventDispatcher builds its location-loading and background tasks with explicit downcasts of the callback's activity to NewPartyAdd_Activity and MyTour_Add_Activity. These casts are redundant and tie the dispatcher to concrete screens. Remove them while the tasks keep launching exactly as they do now.

Right now the dispatcher reaches into the callback, takes its activity field, and casts it again to a concrete activity before passing it to a task constructor. For the location load it reads ((NewPartyCallback) target).activity and casts that to NewPartyAdd_Activity. For the kind-25 background task it casts listener3.activity to MyTour_Add_Activity. If those fields are already declared with the types the constructors accept, the casts add nothing. They only clutter the call sites and would hide a type mismatch behind a runtime ClassCastException instead of a compile error.

I will keep the existing casts of target to NewPartyCallback and TourAddClickListener, since those narrow an interface reference, and drop only the inner activity casts. Behaviour stays the same: the empty-taluka guard, the kind value 0 for LocationLoadTask and 25 for BackgroundTask, and the 2000 ms kind-24 post are all untouched. I still need to check that the field and constructor types actually line up, and adjust whichever side doesn't. The check that matters is that it compiles; a test would only confirm that both tasks still launch with the same arguments.